Across the passenger app's views, the shared string resource class PassengerStringResources is imported under the alias StringIds. The aliasing hides where strings actually come from. It also makes it hard to search for usages of PassengerStringResources, and it clashes with other modules where StringIds means something else. We want the settings view and the other affected views to refer to PassengerStringResources by its real name everywhere, with no change in the text shown in snackbars, dialogs or labels. Behaviour must stay identical. Only how the resource class is referenced changes.

Right now SuperAppSettingsView imports cab.tallano.passenger.PassengerStringResources as StringIds. Every string lookup except the language and wallet labels goes through that alias. That covers the passkey created and deactivated snackbars, including their message and the super_app_settings_passkey_snackbar primary action. It also covers the error text in showErrorToast, the language dialog's title and submit button, and the default wallet dialog's title, description and confirm button. The same alias pattern appears in ValraTroTicketView, LoginByPasskeyView, HomePagerView and probably more views.

The alias is the problem itself. Nothing is functionally broken. A reader sees StringIds and cannot tell it is the passenger resource set without checking the import block. A search for PassengerStringResources misses every call site. In a codebase where other modules seem to have their own DrawableIds-style holders, an alias named StringIds invites confusion about which set is in play. Dropping the alias and importing the class plainly removes the indirection.

I could keep the alias and only rename it. I could also introduce a typealias or a local wrapper object. Both keep an extra name around, which is the very thing I'm removing. The plain import keeps the code honest and needs no new declarations. It costs longer lines at each reference, and I'll accept that. The LoginByPasskeyView dialog builder is already a very long chain and gets longer. I'll leave its formatting alone rather than mix a reflow into a rename.

The edge cases are mostly mechanical. Every StringIds reference in a file has to be rewritten at the same moment its import loses the alias, or the file won't compile. Nothing can be left half done per file. I also need to check that no file imports both this alias and some other StringIds, because removing the alias could then silently leave references resolving to a different class. I'll check for that before touching each file. Resource names must stay exactly as they are: error, submit, confirm, select_language, select_default_wallet, default_wallet_dialog_description and the passkey keys. The 8000 ms snackbar duration, the TOP gravity, the neutral type and the info icon all stay untouched.

There is no new behaviour to test. A successful compile is the main guard, since any missed reference fails to resolve. If the view has screenshot or UI tests around the passkey snackbars or the language and wallet dialogs, they should still pass unchanged. That confirms the same strings render. A final grep for "as StringIds" tied to PassengerStringResources across the project tells me whether any file still uses the alias.